The measurement classes, starting with electric current, no longer build against the current JSON decoding utilities and the Measurement base class, and the electric current unit enum is missing. They need to compile again, and unit decoding and default units must behave exactly as before.

ElectricCurrentMeasurement's decodeUnit calls decodeStringEnum(ElectricCurrentUnit::class, it) and expects it to return an ElectricCurrentUnit directly. The class also overrides getDefaultUnit(), which returns MILLIAMPERES. Both assumptions now seem to be out of date. decodeStringEnum probably returns a general string-enum type, so the caller has to add an explicit cast. The base Measurement probably declares defaultUnit as an overridable property, so the function override no longer matches. I will cast the decoded result and turn the override into a val with a getter that returns MILLIAMPERES.

The same breakage hits every measurement. The Speed, Power, Pressure, Temperature and Time classes call the reified decodeStringEnum<T>(jo) form. I will switch all of them to the class-plus-cast form so they are consistent, rather than adding the generic back. The extensions file imports the deserialize* names, so it should alias decodeIntEnum and decodeStringEnum to them. TimeMeasurement calls convertToMillis and convertFromMillis as extensions and needs the plain function call style. ElectricCurrentUnit also needs to exist as a StringEnum with raw values from "µA" up to "MA".

The cast cannot fail as long as the decoder returns a constant of the class it is given. How unmatched strings are handled stays up to the decoder. Tests should check that "mA" decodes to MILLIAMPERES, that defaultUnit is unchanged for each measurement, and that Volume's "ml^3" and Time's "day" special cases still work.